Several files do their null-safe equality checks through a helper class called `ObjectChecks`. This includes the animated-content bookkeeping and the composition-local provider code in `ComposeHelpers2`, and `WindowMetrics.equals`. I want those checks to use the Kotlin runtime's own null-tolerant equality instead, so the code no longer needs a separate in-project helper for something the standard library already provides. Behaviour must not change. Visible-content lists, size-animation flags, provider invalidation and `WindowMetrics` equality should all give the same answers as they do today, including when either side is null.

In `ComposeHelpers2`, every object equality test except the `seekTarget` null check goes through `ObjectChecks.areEqual`. That covers the list of currently visible states, the seek target, the size-animation flag, the remembered provider holder check against `Composer.Empty`, and the `invalid` computation for providers. `WindowMetrics.equals` uses the same helper to compare `bounds`. Each call is a plain two-argument equality where either argument may be null. `kotlin.jvm.internal.Intrinsics.areEqual` already does exactly that, and it is on the classpath wherever Kotlin runs. Keeping a parallel helper only adds a class to maintain, and it may diverge.

The tempting alternative in the Kotlin file is to write `==` and `!=`, which compile down to the same runtime call. I'm choosing a one-for-one swap of the receiver instead, plus the `kotlin.jvm.internal.Intrinsics` import. That keeps each condition's shape identical, so the review reduces to checking that nothing but the class name moved. It also keeps the Kotlin and Java files consistent, since `WindowMetrics` is Java and `==` would mean reference equality there. Idiomatic `==` can come later as a separate cleanup.

Before swapping, I need to confirm that `ObjectChecks.areEqual` has the same semantics: true when both are null, false when exactly one is null, otherwise the first argument's `equals`. If it instead did reference comparison or was asymmetric, some branches would shift. These include the `Composer.Empty` check and the `providers` versus `oldProviders` comparison. `Composer.Empty` is probably a singleton with default `equals`, so identity and equality agree there. For `providers` the `equals` of the scope map type matters, and I'll want to look at it. Argument order is preserved everywhere, so any asymmetry in user `equals` implementations behaves as before.

One call stands out. Inside the branch that moves the target to the end of `currentlyVisible`, `areEqual(target.getValue(), currentlyVisible[position])` is evaluated and its result discarded. I'm keeping it as a bare statement with the new receiver rather than deleting it. Its removal is harmless only if `equals` has no side effects. That question is outside this change, and I don't want it riding along with a pure rename.

Beyond these two files, I need to search the project for any remaining `ObjectChecks` references. Anything left would break once the helper is gone or would keep the duplicate alive. I also need to check whether a Kotlin compiler setting flags direct use of `kotlin.jvm.internal` from Kotlin sources. It probably compiles, perhaps with a warning, but I should check the build rather than assume. The Java side is just a normal static call.

Tests should pin the observable behaviour. When the transition is settled and no seek is active, `currentlyVisible` should collapse to the single current value. A seek value whose content key matches an existing entry should replace that entry in place. A running transition should leave the target last, with its key appearing once. `shouldAnimateSize` should reset only when the current and target values match. Provider invalidation should occur only on forced recompose or when providers differ. For `WindowMetrics`, `equals` should cover equal bounds with equal density, differing bounds, and null bounds on one or both sides.